When the user leaves the community screen before its network replies come back, a late answer still tries to show the loading dialog or update the list and refresh views. That can crash or touch dead views. Late replies after the screen is gone should be ignored quietly.

In CommunityActivity, fetchCircles shows a LoadingDialogHelper dialog on the activity and then starts BefriendApi.getCommunityList. The comment I'm adding notes that fetchCircles can be reached from the followed-circles answer. If that answer lands after the activity is finished, showing a dialog on a destroyed activity is likely to throw. Likewise the Handler's handleMessage runs whenever a result message arrives. It stops the spinner on refreshView and then switches on the result, but by then the views may be unbound. The simplest guard is an isDestroyed() check at the top of both places, returning early. I prefer that to removing pending messages in onDestroy or cancelling the calls, because the callbacks may still post after teardown, and it keeps the change small.

The check in handleMessage has to come before the refreshing branch, so that nothing touches refreshView. Whether the loading dialog still gets dismissed in that case is worth a look. A test should finish the activity, then deliver a late answer and a late message, and expect no crash and no view updates.